The wrap token classes carry the per-message sequence number under names that suggest key material. The constructor parameter is called keyUsage or cipher, the header bytes are called subKeyBytes, and it is read back through keyType, getKeyHeader, getKeyBytes or getSeed. KerberosToken also keeps two copies of the same field. Anyone reading or debugging token construction gets the wrong idea of what goes into the 16-byte header. All of these should use one consistent sequence-number vocabulary across the token classes and their helpers. The bytes the tokens produce and accept must not change.

In WrapToken3 the int passed through all three constructors to KerberosToken is the sequence number. The base constructor writes it big-endian into a four-byte array. Here that parameter is named keyUsage, and in WrapToken2 it is named cipher, but neither is a key usage or a cipher. The real key usage is computed separately in wrap(), as 25 for the initiator and 23 otherwise. In wrap(), WrapToken3 calls cipherHelper.keyBytes(ownKey) and names the result subKeyBytes. It then copies that result after the plaintext header into a 16-byte buffer called xferBuf. The doc comment calls this field "the subkey bytes". In fact, keyBytes on CipherHelper is only an alias for encodeSequence, which turns the four sequence bytes into the 8-byte SND_SEQ field. On the receive side, the parse path calls keyType(tokenParts.getKeyHeader()), and that is just decodeSequence over the same field.

The cause is that each class grew its own name for one concept. KerberosToken's comment even lists the aliases it keeps for the two subclasses, and it holds the sequence bytes twice, as keyBytes and ownKey, both pointing at one array. CipherHelper has encryptSequence, keyBytes, getCipher and keyType, all delegating to encodeSequence or decodeSequence. TokenParts has getKeyBytes, getKeyHeader and getSeed, all returning the same sequence array. I want one name at each level. That means sequenceNumber for the int, sequenceBytes for the four-byte field, encodeSequence and decodeSequence for the conversion, and getSequence for the parsed 8-byte field.

I could add yet another alias and leave the old ones in place, but that keeps the confusion the comments already admit to. Instead I remove the aliases outright. One exception is toSequenceNumber in CipherHelper, which I keep because Krb5WrapToken5 still calls decodeSequence by that name. Its body is kept, and the class comment says why. The seed and keyData, key and encryptionKey, and header, trailer, iv and expectedMic pairs stay as they are. They are a separate naming issue, and I keep this change to the sequence number. Removing the keyBytes/ownKey entry from the KerberosToken alias list keeps that comment accurate.

Both subclasses and both stream subclasses have to move together. In WrapToken3 I rename the constructor parameters, switch wrap() to encodeSequence(sequenceBytes), and rename xferBuf to tokenHeader, updating the comments to match. The parse path then calls decodeSequence(getSequence()) and passes getSequence() where getKeyBytes() went before. WrapToken2 gets the same treatment with encodeSequence replacing encryptSequence, and the comment stops claiming the sequence is in encrypted form, which it is not. StreamWrapToken2 and StreamWrapToken3 only forward the renamed parameter. I still need to search the project for any other caller of the removed names so the build does not break.

The behaviour has to stay byte-identical. Every removed alias already delegated straight to the method that replaces it, and every TokenParts getter returned the same array. So the header written by wrap(), the AAD passed to crypt, and the value passed as the seed on parse are all unchanged. One case to keep in mind is a sequence number with the high bit set. Encoding uses writeIntBigEndian, and decoding reads bytes 4 to 8 with readIntBigEndian, so a negative int should come back as the same int.

A test should wrap a message with a known sequence number for both initiator and acceptor. It should assert that the header bytes after the plaintext header equal encodeSequence of that number, and that parsing the result recovers the same sequenceNumber. It should also compare the full wrapped output against output recorded before the rename, to confirm no wire change. I would include a sequence number at or above 0x80000000 and zero. I would also check that toSequenceNumber and decodeSequence agree, since Krb5WrapToken5 relies on the former.